The JSON-backed model classes, including SocialAccounts, Poll2 and Question, use an inconsistent base-class name and ambiguous helper names for reading nested arrays and objects. Bring them onto one clear shared naming so new models such as profile fields and app configuration read uniformly.

SocialAccounts currently extends ApiModel and reads its "twitter" and "instagram" handle lists through JsonUtils.getArray, then walks each array with getString. The behaviour is fine. The trouble is naming. These models are plain wrappers around a JSON object, and the project is moving to JsonModel as the common parent and to JsonUtils.getJSONArray and getJSONObject so the return type is obvious at the call site. The new ProfileField and AppConfig classes are written against those names, so the older models have to follow. Otherwise there would be two parallel vocabularies.

For this file I change only the superclass and the two array lookups. The constructor still passes obj.toString() to super, and the loops are unchanged. I still need to check that getJSONArray keeps the old behaviour of returning an empty array for a missing key, because these loops call length() without a null check. Every other caller of getArray and getObject, and every other subclass of ApiModel, needs the same rename. A test should build SocialAccounts from JSON with and without the two keys, confirm the handles come out in order, and confirm the result is empty when a key is absent.